In the full-text loader and the topic loader, the field that holds the general string cache is named `subscriptionStore`. That name suggests a store for subscriptions, which misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

In `FullTextLoaderImpl`, `init()` assigns `CacheProvider.getStringCache()` to a private `StringCache` field called `subscriptionStore`. `TopicLoader` does the same in its setup code. The type and the provider call both say this is a general string cache, not a subscription store, so the name misleads readers. I'll rename the field to `stringCache` in both classes and keep the type, the private visibility and the initialisation unchanged.

This is a pure rename, so the only risk is a missed reference. Because the field is private, only code in each class can refer to it, and there the declaration and the assignment are its only uses. The compiler will flag any I miss. Nothing outside these classes should be affected. No new test is needed. The existing behaviour around cached strings should stay exactly as it is, and a successful build is the main check.